The date formatting helpers compute "which local day is this instant in" with the same hand-written expression in four places: an instant plus the calendar zone's offset at that instant, divided by the milliseconds in a day. Each copy has to be kept in step by hand, and a change or fix to how a local day is counted could land in one formatter and miss the others. I want that day counting defined once and used by every formatter, with no change to any output: 23:00 yesterday must still count as one day before 00:30 today in any time zone.

Right now four methods in DateUtils each compute two day numbers, one for the past instant and one for the calendar's current time. Each adds cal.getTimeZone().getOffset(millis) to the millis and divides by 86400000. The comment in formatFriendlyDate explains why: whole local days since the epoch make local midnight the boundary, not UTC midnight. The two `dateOrigin`/`calendar` branches compute the same thing with different variable names. The expression is correct, but it appears eight times, and the `calendar` copies differ from the `cal` copies in spacing. That makes it hard to see at a glance that they really are identical.

I'll add one private static helper that takes the millis and the Calendar and returns the local day number. Each `lt`/`ct` pair then becomes two calls to it. I'm passing the Calendar rather than a TimeZone because every call site already holds the calendar and reads the zone from it. That keeps each call short and keeps the zone lookup in one place. A small Javadoc on the helper will state the "each local midnight starts a new day" rule. The existing comments at the call sites can stay, since they describe how each formatter uses the result.

The behaviour has to stay exactly the same. The helper still looks up the offset at the given instant, not at one shared instant. So if the past time and the current time sit on different sides of a DST change, each gets its own offset, as they do today. It also keeps plain long division, so any rounding for instants before the epoch is unchanged. This is deliberately a refactor and not a place to change that. The `(int)(ct - lt)` cast and everything downstream of `days`, including the same-day hour/minute branch and the `days >= 1` date branches, stay as they are. No other file needs to change for this.

A test should pin down, in a zone away from UTC, that 23:00 on the previous local day and 00:30 today give a difference of exactly one day in each of the four formatters. It should also check that two instants on the same local day that fall on different UTC dates give zero. Running it in a zone with DST near a transition would confirm that the per-instant offset is still used.